The dynamic view click handling no longer compiles: the certification prompt dialog still uses a button click listener nested inside InkeCommonDialog, but the dialog helpers now expect the listener type on its own in the dialog widget package. The "go verify" prompt must build and behave as before.

In DynamicViewClickManager, when a user has not passed real avatar verification, I call DialogHelper.createCommonDialog with a title, a message, two button labels and their colours, and an anonymous InkeCommonDialog.ButtonClickListener. Its onLeftClick dismisses the dialog. The listener interface has been lifted out of InkeCommonDialog into its own ButtonClickListener type in the userinfo widget dialog package. The nested name no longer resolves and no longer matches what createCommonDialog accepts. This looks like part of a wider rename across the codebase, as the other renamed helpers and fields suggest.

The fix is small. I import ButtonClickListener and construct that type. The callbacks still receive an InkeCommonDialog, so the InkeCommonDialog import stays and the method bodies stay as they are. I won't keep a nested alias on InkeCommonDialog, because that would leave two names for one contract. Other callers of createCommonDialog probably need the same change, and I still need to check them. A test should confirm that a left click dismisses the dialog and that the right-button path still runs.